The collectors and action classes that update a fragment's views still reach the view binding through an explicit getBinding() call. Fragments are meant to expose the binding as a plain Kotlin property, read as fragment.binding. In the same spirit, string lookups in one collector go through an unclear helper named F where the standard getString would do. Please have the address record state collector, along with its sibling collectors and actions, read the binding as a property. The UI behaviour must stay exactly as it is: loading indicators, button enablement, province and city text, and navigation.

Right now AddressRecordStateCollector dispatches on an integer kind and updates the fragment's views through fragment.getBinding() in most branches. Kind 0 toggles loading.root visibility. Kind 2 enables or disables continueButton. Kinds 4 and 6 drive continueButton.showLoading from Loading and Error response states, and kind 6 also from Success. The province and city selection branches write provinceInput and cityInput text, or clear them. None of that logic is wrong. The issue is only how the binding is reached.

The need comes from how the fragments present their binding. The idiomatic form is a Kotlin property, binding, which callers read directly. An explicit getBinding() call is Java-style accessor syntax. It gets in the way of consistency and of changing how the binding is backed.

I'm switching every call site to fragment.binding. I'm not wrapping the access in a local val at the top of invoke. That would hold a reference across branches, and some of those branches run inside nested callbacks for the province and city sheets. Reading the property at each use matches the current per-call behaviour, so it picks up whatever binding is live at that moment.

Semantics should stay identical. The Success branch of kind 4 still calls loadProfile. The Error branch still stops the button spinner before showing the exception. The Success branch of kind 6 still navigates with parentViewModel.value.allRulesHasBeenRead. In the city branch, the else path still clears selectedProvince together with the city name and city text, even though its comment says the province field is left untouched. I'm not touching that here.

The same rename has to reach the sibling classes that use the same pattern: MivaBexCollector, CreditTransferStateCollector, AddressRecordAction and ContractConfigActionLambda. In MivaBexCollector I'm also replacing fragment.F(...) with fragment.getString(...). Those are resource-string lookups, and getString is the standard call. I'll check that each fragment really exposes binding as a property visible to these classes, since otherwise this won't compile. ContractConfigActionLambda still calls fragment.getViewModel(). That stays as it is for now, and whether the fragment exposes a viewModel property still needs a look.

A test should pin down that the view effects are unchanged. Kind 0 should set loading visibility. Kind 2 should set continueButton enablement. For kinds 4 and 6, Loading should show the button spinner, and Error should hide it and show the exception. Selecting a province or city should write the expected text into its input. For MivaBexCollector, the same strings should still appear: a profile without creditInfo should produce the no-information text in both places and the required-input label.